The payment UI fragments and observers look up their layouts, view IDs, strings, drawables and theme colours through a set of hand-kept holder classes rather than the UI library's own generated resource identifiers. Those holders can drift from the real resources, so a renamed or renumbered resource could inflate the wrong layout, miss a view, or show the wrong text without any compile error. The saved-cards screen, and the other screens that share the same approach, should reference their resources through the library's generated resources, so every lookup is checked against the actual resource set when the app is built.

Right now the saved-cards fragment imports AttrRes, DrawableRes, IdRes, LayoutIds and StringRes from com.payu.ui and uses them everywhere a resource is needed. It inflates LayoutIds.fragment_card and finds views with IdRes.rcvSavedCards, IdRes.tvManage and the rest. It sets the header text from StringRes.payu_saved_cards and the add-card titles from StringRes.payu_add_new_card_small and StringRes.payu_add_new_sodexo_card_small. It passes DrawableRes.payu_cards_placeholder into ImageParam and hands AttrRes.one_payu_colorPrimary to ImageLoader.applyTint as the fallback tint. Each of these is a value that someone has to keep in step with the real resource table by hand.

The problem is that nothing ties those holder constants to what the resource compiler actually produces. If a layout is renamed or an ID moves, the holder still compiles, and the failure only appears at runtime as a null view, a wrong string or a bad inflate. The generated R class of the UI library already carries every one of these names. Pointing at R.layout, R.id, R.string and R.drawable means the build itself confirms that each resource exists. I would rather remove the holders from these call sites completely than keep them and try to regenerate their values, because a second table always carries the risk of going stale.

The colour fallback needs care. The old code used AttrRes.one_payu_colorPrimary, but I am moving it to R.color.one_payu_colorPrimary, a colour resource rather than a theme attribute. Before I rely on that, I still need to check how ImageLoader.applyTint uses its last argument, to confirm it resolves a colour resource ID. The observer for the add-card CVV border makes the same move for one_payu_colorPrimary and payu_color_338f9dbd, so whatever handling it uses has to be consistent across both places.

Click handling also has an edge case. In a library module the R.id fields are probably not compile-time constants, so a Java switch over them would not compile. The saved-cards onClick already compares with viewId.equals(R.id.tvManage), and the checkout options fragment compares with ==, so both keep working. The Integer is built from getId and boxed, so equals against the boxed int gives the same result as before. The wallet fragment's Kotlin when over R.id values is fine, because when does not need constants. The null guards on the view and the finishing check on the activity stay exactly as they are.

This is not a single-file job. WalletFragment, CheckoutPaymentOptionsFragment and UiStateObserver go through the same conversion, and probably every other user of the holders does too. Once nothing imports them, the holder classes can probably be deleted. I still need to confirm that no remaining file refers to them before I do that. Each screen should import only com.payu.ui.R and SdkUiInitializer from that package.

For testing, I want a case that inflates the saved-cards fragment and checks that the recycler, the manage link and the header views are found. I also want a tap on the manage link to still emit a navigation event. The saved-card states LIMITED, INITIAL_STATE, FULL, REMOVE and FINAL should set the saved-cards string and toggle the manage options layout the same way they do today. Starting the add-card flow from "Cards" and from "Sodexo" should produce the matching add-card titles. The bottom-sheet card view should bind its issuer icon placeholder and apply a tint when no primary colour is configured.